The routine condition editor body (RoutineScheduleContent) is hard to read and out of step with the other composable bodies being cleaned up. It reaches the alignment and UI-node companions through oddly named holder types. Each layout node's key-hash write goes through SingleMantissaEncoder.updateKeyHash, a helper whose name says nothing about node updates and which takes the composer twice. I want the editor expressed with the same plain Compose vocabulary the neighbouring files use, so the node-building sequence reads the same everywhere. Behaviour must not change: the chips, the mode fields and the buttons should compose and recompose exactly as before.

The editor builds its layout by hand. For the outer column, the mode-chip row, each mode's field column and the buttons row it computes a measure policy, reads the composite key hash and the current locals, materializes a modifier, and starts a reusable node. It then either creates the node or reuses it and applies a run of setters. Most of that already uses readable names: ComposeUiNode.Companion.getConstructor(), Alignment.Companion.getStart(), ComposeNodeUpdater.set. The exceptions are a few lines that touch AlignmentCompanion.Companion and ComposeUiCompanion.Companion just for their getClass() side effect, and the key-hash step, which calls SingleMantissaEncoder.updateKeyHash(hash, composer, setter, composer, applier).

These names are the problem. The UI-node companion touches pair an unclear holder type with a real companion that appears on the very next line, so a reader has to wonder whether they are two different things. The key-hash helper has a name that points at number encoding, not at node updates. It also takes the composer twice, which hides that it really does two things: it writes the key hash through the setter, and it runs the applier action against the composer. Other bodies sharing this pattern, such as LambdaContent, PageItemContent and SectionLambda, are moving to the same spelling, so this file would otherwise become the odd one out.

I will point each companion touch at the type actually used afterwards, Alignment.Companion or ComposeUiNode.Companion. I will split the key-hash call into an explicit ComposeNodeUpdater.set of the hash, followed by a separate reconcile step with the same applier. I could keep a single combined helper under a better name. But the rest of each block is already a flat list of set calls, and splitting the step makes the order visible. That order is: policy, then locals, then key hash, then the applier action, then modifier. Several of these sites have a comment about exactly that ordering, and it has to stay the same.

The argument mapping needs care. In updateKeyHash the first argument is the hash, the third is the setter and the fifth is the applier. The sites name them differently (hashCode2/setKeyHash/applier, optionsHash/setHash/hashUpdater, timesHash/setHash/hashUpdater), so I will carry each trio across individually rather than by pattern. The behaviour I expect to keep is that the hash is written only on insert or when it changed; I should check that ComposeNodeUpdater.set and the reconcile step still do that, rather than write it unconditionally.

Each mode branch repeats the same block, and the later ones (the duration column and the buttons row) are partly out of sight as I work. So I will search the file for every remaining AlignmentCompanion, ComposeUiCompanion and SingleMantissaEncoder use rather than trust that I caught them all. Once nothing refers to those holders, the other files that still use them need a look before anything is deleted. I also need to confirm that reconcile exists on ComposeNodeUpdater with a (composer, action) signature, and that nothing in this file needs a new import for it.

For testing, the file must compile, and the editor should render every mode's fields with the same spacing and chip order. The useful case is recomposition. Switching modes back and forth, and changing an operator or interval chip, must reuse nodes without the applier assertion firing and without losing state remembered inside the chip loops' replace groups. A first composition followed by a forced recomposition with an unchanged key hash should leave each node's hash untouched.